Creating a new connection from the new-schema action does not work against the current connection profile model. The action still reaches for the dialog's old profile field and for profile accessors under their old names. The profile API is being renamed across the code. The action needs to read the profile the registration dialog actually edits, so the saved .conn file keeps the same properties and values as before.

Right now SchemaNewAction builds the new tree node path from rootPath, File.separator, the profile name and ".conn", taking that name from dialog.profile. It then fills a Properties object from that same profile. It encrypts the password every time, but stores it under "connection.password" only when the save-password flag is set. It also writes driver properties, charset, script mount, server type and the schema-inclusion flags. The profile class has had several accessors renamed. The dialog now keeps the profile it edits in editedConnection. So the old calls, isSavePasswordChecked, getDriverProperties and getScriptMount, no longer line up. The same renames are happening elsewhere: isSavePassword becomes isPasswordSaved, getDriverParam becomes getUrlParams, and getServerFolder becomes getWorkingDirectory.

I only need to point this action at dialog.editedConnection and swap in isPasswordSaved, getUrlParams and getWorkingDirectory. The property keys stay unchanged, so existing .conn files keep loading. I am not renaming "connection.driverproperties" or "connection.scriptmount" to match the new getter names, because that would break files already on disk. The dialog comments say that isSavePasswordChecked reports false while the checkbox is disabled. Reading the profile's own stored flag avoids that case. A test should create a profile with and without the saved password, then check three things: the file name comes from the profile name, the keys and values are unchanged, and the password field is empty when the password is not saved. Other callers of the old names probably still need a look.